Service state changes from the phone do not reach the telephony state monitor through the shared callback dispatcher, so the fingerprint code probably works from stale network state. The dispatcher should forward those updates to the monitor. While in this area, the object that receives verification task results should get a readable name and method, so this routing is easy to follow.

`CallbackDispatcher` picks its behaviour by switching on `this.kind`. In `onComplete(Task)`, kind 4 casts `this.target` to `v2_2` and calls `a(task)`, and every other kind goes to `j0_2.b_2.b`. In `s(Object)` I see handling for kind 17 but nothing for kind 3. So a dispatcher built with kind 3 and a telephony monitor as its target never hands the monitor the new `ServiceState`. That gap is the real problem. The `v2_2`/`a` names say nothing about their role, and I am giving that class its readable name (`SafetyNetVerifier`, method `onVerifyComplete`) in the same pass. The comment above the switch has to match.

For kind 3 I will call a static `PhoneStateListenerImpl.update(TelephonyStateMonitor, ServiceState)`, passing the target and the cast `obj`. The target held here is the monitor, not the listener, so casting it to the listener type would be wrong. A static helper keeps the update logic with the listener code instead of growing this switch. The cast assumes kind 3 is only ever fed a `ServiceState`; anything else throws, and what a null state does depends on `update`, which I still need to check. Kind 3 in `onComplete` still goes to the default branch.

Other files have to change as well. The renamed verifier class and its method, and the new static `update`, probably live elsewhere, and I need to confirm that whoever builds the kind-3 dispatcher passes a `TelephonyStateMonitor` as the target. Tests should pin down three things:
- `s` with kind 3 forwards the exact target and state to `update`.
- Kind 4 `onComplete` reaches `onVerifyComplete`.
- Kind 17 and the default path behave as before.